The adapters and activities are full of redundant casts. Results of findViewById are cast to the exact type of the field or variable they are assigned to. Items taken from getWorksEntities() are cast to WorksEntity every time they are read. The casts make the code noisy, bring in imports that are otherwise unused, and trigger lint "redundant cast" warnings. We want the same behaviour with the casts gone, so the code is easier to read and the warnings disappear.

In CalligraphyAdapter's per-work loop, worksImage is assigned through a RoundAngleImageView cast on findViewById. The name, author, image URL and id are each read through a WorksEntity cast on list.get(position).getWorksEntities().get(i). findViewById is generic in the API level we build against, so the assignment infers the target type and the view cast is redundant. The entity casts can go only if getWorksEntities() on CalligraphyEntity returns a typed List<WorksEntity> rather than a raw list. I'll confirm that signature before removing them. If it were raw, dropping the cast would break compilation. With the casts gone, the WorksEntity and RoundAngleImageView imports become unused and I delete them.

I am choosing to drop the casts rather than add a local WorksEntity variable inside the loop. That keeps this a purely mechanical cleanup and matches the identical edits in OilPaintingAdapter, PaintingAdapter, WorksDetailsActivity, the works activities, HomeActivity, the downloaded activities, WheelYearsPopupWindow and SearchView. One edge case matters: inferred findViewById still throws a ClassCastException at runtime if the layout's view type doesn't match the holder field, exactly as the explicit cast did, so behaviour is unchanged. No new test is really needed. The build compiling cleanly and the lint redundant-cast warnings going away are the check, plus a quick look that thumbnails still open the right work id.